HistoryDetailActivity passes bare integer resource IDs to showMessageRes, stringRes and InfoDialog. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. The message and share-title lookups should use named string resources so they stay correct and readable.

Right now HistoryDetailActivity hands raw numbers like 2131821094, 2131821435 and 2131820723 to showMessageRes and stringRes. There are three places: the "product not available" message when a non-magic cart item is clicked, the coupon share title passed to router.share, and the reschedule-not-allowed message in InfoDialog. These IDs are assigned by the build. If resources are added or removed they can shift, and the call would then show some unrelated string or crash on a missing resource. Nobody reading the code can tell which text is meant.

I'm replacing each literal with its R.string reference: history_product_not_available, coupon_share_title and history_reschedule_not_allowed. The branching on isMagic and isReschedulable stays as it is, and so does the share-text building. The same cleanup applies across OnboardingPostalCodeActivity, CheckoutActivity and probably other screens, including menu IDs like R.menu.menu_checkout. Each named resource must actually exist in the string files, or the build will fail. A test should check that each path shows the intended text rather than pin any numeric ID.